Several utility classes have been renamed, and call sites across the app, including the message presenter, still refer to the old names: UserInfoCache, NetUtil, and DisplayUtil from the fennevia package. Those references have to point at the current classes, UserPrefs, NetworkUtil, and DisplayUtil from the lornelia dlbaselib package, so the project builds again. Behaviour should not change. Network availability checks, push-tag matching for unicast messages, and display helpers should work exactly as before.

MessagePresenter imports UserInfoCache from com.lornelia.cloud.util, and NetUtil and DisplayUtil from com.fennevia.util. Before it shows the loading dialog it calls NetUtil.isNetAvailable on the view's context. In jpushMsgToMessageBean it compares a unicast message's id with UserInfoCache.getPushTag(). The other presenters, ServiceListFragmentP, MineTabFragmentP and AccountInfoPresenter, are being moved over the same way to UserPrefs, SpUtils, NetworkUtil, CryptoUtil and AppLog. This file has to follow, or it stops compiling. The renamed classes keep their method names, isNetAvailable and getPushTag, so all I need here is to swap the imports and qualify the two call sites with the new class names. I am not adding wrappers or aliases for the old names. Keeping two names for one class is the confusion this rename is meant to end.

DisplayUtil keeps its name but moves to com.lornelia.dlbaselib.util. I still need to check that every DisplayUtil method this file calls exists, with the same signature, in that package's class. The unicast/broadcast condition, with its mix of && and ||, stays exactly as it is. I also drop the stray blank line in the import block, as in the other files. A test should confirm the project compiles. It should also check that a unicast "yes" message is kept only when its id equals the stored push tag, that "no" broadcasts always pass, and that the no-network path still shows the net_err toast.